Screens that request an OTP pass the code's purpose as bare strings like "1", "3" and "4". Nobody can tell from the call site which flow is meant, and a wrong digit would silently send the wrong kind of code. The purpose should be named wherever a code is requested.

In SignUpActivity the sendOtp click handler calls presenter.getCode("1") to request a registration OTP, then starts the timer and disables the button. The other screens do the same with other digits: OpenLoginBindPhone passes "4", ForgetPwdActivity passes "3", and ProfileActivity passes "4" for binding and "3" for reset. ProfileActivity even needs comments to explain what the digits mean. I want these values defined once on VerificationCodeRequest as named constants REGISTER, RESET and BIND. Each call site then references them, and those comments can name the constants instead of the digits.

The values sent must not change. REGISTER has to stay "1", RESET "3" and BIND "4", and they should probably stay Strings so getCode's signature is untouched. I'm not introducing an enum, because it would force changes to the presenter and request layer for no added benefit. Each screen needs the import. A test should assert that each constant equals its old literal, and that sign-up still sends purpose "1".